The private factory method in the generated-style injector components is called createModule, yet it builds a presenter (or presenter-like object) from the repository and hands it to injectPresenter. The name misleads readers. Rename it consistently across all component and injector classes so it describes what it returns.

In ChatCollectFragmentComponent, createModule takes the repository from component.getRepository(), checks it with Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable component method" message, and builds the object that inject passes to ChatCollectFragmentInjector.injectPresenter. The Dagger sense of "module" doesn't fit, because nothing here provides bindings. The method creates what gets injected as the presenter. Here the return type is still ChatCollectFragmentModule, which is odd, but I leave that type alone. Renaming it would reach beyond this method, so I only rename the method to createPresenter.

The same pattern runs through the sibling classes: AuthComponentImpl, HomeFragmentComponent, PersonalFragmentComponent, and the various ActivityInjectorImpl classes. I rename each one and its single call site so the codebase stays uniform. Because the method is private, nothing outside these classes can depend on the old name. Behaviour doesn't change: the null check, its message, and building a new instance on every inject call all stay as they are. A compile is the main check. An existing injection test, if there is one, should still see a fresh presenter per inject call and the same NullPointerException message when the repository is null.